Querying the account's group list misbehaves in two ways. Group names containing spaces come back with the spaces stripped, so a group renamed to something like `VIP 2 "金卡"` reads back wrong. And when the query fails, for example because of an invalid access token, the failure is reported as success with errcode "0". Names should survive intact, and real errors such as 40001 should be reported as errors.

Right now `selectGroupsInfo` wraps the raw response with `WeixinUtil.getErrJsondata("0", result)` inside a try block. That wrapping probably never throws on an error body, so an error reply like 40001 is stored as errmsg under errcode "0". The catch fallback only strips whitespace and parses. Both `selectGroupsInfo` overloads' callers then parse errmsg after `replaceAll("\\s*", "")`. That removes every whitespace character in the whole JSON, including the spaces inside group names. The stripping was probably meant to tidy the response, but a JSON parser handles whitespace on its own, so it only does harm.

My plan is to parse the response once and let its content decide the outcome. If it has a "groups" key, I wrap it as success. Otherwise I return the parsed object as it stands, so its own errcode and errmsg go through `setErrmsgByJSON`. I also drop the stripping in both places that read the groups array. Because errcode is no longer "0" on failure, those callers fall through to their failure path instead of trying to parse a groups list. The test should rename a group to a name with spaces, quotes and Chinese text and read it back unchanged. It should also check that a bad token gives errcode 40001 from `selectGroupsInfo` and null from `selectGroupFormArrayList`.